The main screen now creates its favourites reorder counter as a dedicated state type, but the main-screen tests still build StationListScreen with a plain int state. The tests should build the screen's states the same way the main screen does, so they exercise the real reorder path. The class comment should also explain why the tests create these states.

In MainScreenTest's setup, StationListScreen gets its states the same way RadioMainScreen remembers them. The reorder counter is still SnapshotIntStateKt.mutableIntStateOf(0). RadioMainScreen is switching to a small ReorderState class, a SnapshotMutableIntStateImpl subclass that each move up or down bumps so lists showing the saved order recompose. If the test keeps the generic int state, it no longer matches the screen's setup. So I construct new ReorderState(0) in the test and import it. I leave the accent colour as mutableIntStateOf, since RadioMainScreen's handling of the accent is outside this switch. ReorderState is still an int state, so it should fit the constructor slot where RadioMainScreen casts it to IntState.

The class comment says the states are made here "while that file is staged". That reason is stale. The real reason is that the test needs to set and read them, so I reword it. The third dialog state, which RadioMainScreen now passes as the unofficial-copy warning, stays state(false) here, so the warning stays closed during these tests. A test should pin that moving a favourite up or down bumps the counter and that the favourites tab shows the new order afterwards.